The housing-certification flow is moving from the planA package tree to planB, and the new AuthenticationResultActivity and SelectTenantActivity now exist there. This screen still opens the planA copies. It should send users to the planB screens so the flow stays consistent.

This activity imports AuthenticationResultActivity and SelectTenantActivity from MVP.planA.activity.housingCertification, so when it hands off to the result or tenant-choice step it launches the planA copies. The planB versions now exist under MVP.planB.activity.housingCertification. The planB SelectTenantActivity reads the "tenants" and "params" extras, and on confirm it puts the chosen tenant's id as "tenantId" and submits through SelectHomeModel. Other callers, such as the popup that opens AuthenticationIntroduceActivity and the screen that opens AffirmMemberActivity, are being pointed at planB in the same way.

I only swap the two import paths. The class names are the same, so the call sites stay untouched. The CommodityRecyclerPlanAdapter import stays on planA because it is not part of this move. I still need to check that whatever extras this activity puts on its intents match what the planB SelectTenantActivity reads, meaning a serializable List<HomeBean> for "tenants" and a Map for "params". A test should confirm that the confirm flow from here reaches the planB result screen.